The tile-opening code in BaseTile calls the fragment and fragment-manager APIs through short, unreadable method names (E3, O, I0, V2, m/s/h/j) instead of the standard AndroidX names. This makes the navigation flow hard to follow and hard to maintain. It should use the normal AndroidX calls and keep the same behaviour: show dialogs, replace the container and add to the back stack.

When a tile is opened, this code takes the first fragment. If it is a DialogFragment, the code shows it with the tag "dialog". Otherwise it either wraps it in a frame fragment, tagged "BildseiteRahmenFragment", or uses "DESKTOP_ITEM" as the tag. The frame case puts this tile into the arguments as ARG_FRAGMENT_PROVIDER, sets ARG_USE_HEADERHOLDER_LAYOUT, and then replaces R.id.container, adding the transaction to the back stack under that tag. Every fragment and fragment-manager call goes through cryptic names: O() for the fragment manager, I0/V2 for the argument getter and setter, and m().s().h().j() for the transaction. The other files in this cleanup (the dialog fragment, KioskActivity, ChatDrawerLayout) move to the same AndroidX names.

I map each call one-to-one: show, getSupportFragmentManager, getArguments, setArguments, beginTransaction, replace, addToBackStack and commit. I keep the same tags and argument keys so the back-stack lookups elsewhere still match. The frame case still calls getArguments() without a null check, as it does now. That is probably fine only if the frame fragment always has arguments set when it is created, and that still needs a look. A test should open both a dialog tile and a frame tile, then check that the expected tag appears at the top of the back stack and that the provider argument is present.